When a raw SQL SELECT is passed through the content provider's query selection, any selectionArgs the caller supplies are silently dropped. Parameterized queries therefore fail or return wrong results. Raw UPDATE statements with no arguments can also fail. Database dropping should not race with other access.

In query, when selection starts with "SELECT ", the provider hands the string to getDataBase().rawQuery but always passes null as the arguments. Any caller that writes "?" placeholders and fills selectionArgs gets a bind error or wrong matches. The fix is to forward selectionArgs as they are, since rawQuery already accepts null when there are none. In update, the raw "UPDATE" path passes whereArgs straight to execSQL. As far as I know, execSQL's bind-args overload rejects null, so a raw update with no arguments probably throws. I'll pass an empty Object array in that case instead of branching to the single-argument execSQL. That keeps one call site.

dropAllDatabases closes the database and deletes files. I'll make it synchronized so two callers can't interleave. Other accessors, such as getDataBase, still need a look to see whether they share that lock. Tests should cover a raw SELECT with placeholders and args, and a raw UPDATE with null whereArgs that runs without an exception.